In IpoSelectPresenter, the anonymous ResultCallback passed to WatchList.addStocks2 uses meaningless parameter names (obj, str, str2). It is hard to tell which string holds the error message shown to the user. Give these parameters descriptive names. Behavior should stay exactly the same.

This branch runs when the token is empty or WatchList has no groups. It adds the selected stocks to group "0" with an anonymous ResultCallback<Object>. On success it shows the recommend_add_ok_info toast and calls view.checkAll(false). On failure it shows its second string argument through ToastUtil.showShortText. With names like str and str2, a reader has to guess that the second argument is the message and the first is probably a code. That makes it easy to show the wrong value by mistake later.

I'll rename the onSuccess parameter to data and the onFailed parameters to code and msg, and toast msg. That is the same argument as before, so nothing changes at runtime. This is a naming-only cleanup. Other ResultCallback implementations in this class may use similar names and should still be checked for consistency. No new test is needed beyond confirming the failure toast still shows the second argument.